Several screens and the dialog helper import `DialogDeleteBinding` (and `DialogLogoutBinding` in the helper) from `com.melvetia.xiaozhuxiong.yapp.databinding`. Every other binding they use comes from `com.melvetia.xiaozhuxiong.databinding`. The delete-confirmation dialog binding should resolve from the app's own databinding package, consistent with the other bindings, so these classes compile.

This class imports its dialog bindings from two packages. `DialogModifyAbbreviationBinding`, `DialogOrderConfirmBinding` and the activity binding come from `com.melvetia.xiaozhuxiong.databinding`. `DialogDeleteBinding` alone comes from `com.melvetia.xiaozhuxiong.yapp.databinding`. The rest of the bindings use the app package, and `R` is `com.melvetia.xiaozhuxiong.R`, so the binding for `dialog_delete` belongs with them. The `yapp` path is probably wrong for this module.

The fix is to point the import at `com.melvetia.xiaozhuxiong.databinding.DialogDeleteBinding`. The class needs to expose `tvTitle`, `tvMessage`, `tvLeftDialog` and `tvRightDialog`, plus the usual `inflate` and `bind` factories. That keeps usages such as `DialogUtil` working without touching their bodies. The same stale import appears in the search screen, the upload-video screen, both offer screens and `DialogUtil`, and `DialogUtil` also has `DialogLogoutBinding`; all of them need the same correction. I still need to check for any remaining references to the `yapp` databinding package. A build that compiles these classes and opens the delete dialog is the check that matters.